Many tests each build their own fake installed package by hand, setting the same package name, label and flags fields over and over, and the copies have begun to differ. I want one shared way to put a test app on the simulated device, so the tests stay short and consistent.

Right now this test builds a PackageInfo for GAME inline, attaches an ApplicationInfo with the package name and the "Candy Farm" label, and installs it through the Robolectric package manager shadow. SmallScreensTest, IgnoreListTest and PowerBoostTest each have their own install helper, and ChildLockerTest and NetworkMonitorActivityTest build the object inline. The copies already disagree: some set flags, some set a sourceDir, and PowerBoostTest sets no label at all. I'll add one static install(pkg, label, flags) helper on FreshStartApplication and call it everywhere.

The helper has to accept a null label, since PowerBoostTest has none. It should probably also set a sourceDir, because IgnoreListTest and ChildLockerTest set one. It should return the PackageInfo so NetworkMonitorActivityTest can add requestedPermissions and a uid and then reinstall it. Here the call passes flags 0, and the ApplicationInfo and PackageInfo imports go away. The existing assertions about the first scan finding the game should still pass with no other change.